Print tests for the gakno services read their batch output through a gakno-specific test helper. Reading the lines a print batch produced is not a gakno concern, and other subsystems will want it too. The line reader should be shared project-wide, and the gakno print tests should use it.

Right now every gakno print test, such as GknoSyupAppServiceTest, GkmgPtmpAppServiceTest and GknoNofpAppServiceTest, calls the service's print method to get a batchId. It then passes that id to GaknoTestSupport.printedLines to get the CSV lines it asserts on. That helper lives in the gakno common test package, but nothing it does depends on gakno; it only works off a batch id. If I left it there, tests in other subsystems would have to reach into gakno's test package or copy the code.

So the batch-line reading moves into BatchTestSupport in the top-level com.belnonex.campus package, and each print test switches its call to BatchTestSupport.printedLines. GaknoTestSupport stays imported in at least some tests, such as the bnfp one, which probably still use it for other fixtures. Whether printedLines is removed from GaknoTestSupport needs a look. The expected line counts and content assertions don't change, so the tests themselves pin down that the shared helper returns the same lines.